The product card bindings still read zone data through the old nested zone-config accessors. The card view models now expose details zone, image zone and CTA data directly. The horizontal card binding needs to resolve its detail module factory, image module factory and CTA view model from that flatter API. This keeps it compiling and rendering the same zones as before.

Today the horizontal card binding's executeBindings reaches through viewModel.getZoneConfig() in three places. It gets the details zone resolver as getDetailsZone().getResolver(), the CTA view model as getCtaViewModel(), and the image zone resolver as getImageZone().getResolver(). The card view model API is being flattened alongside this work. The vertical card binding is moving to viewModel.getDetailsZone().getDetailsZoneResolver() and viewModel.getImageZone().getImageZoneResolver(). It is also dropping getZoneConfig() for its padding reads. So the horizontal binding should follow the same shape and call getDetailsZone().getDetailsZoneResolver(), getImageZone().getImageZoneResolver() and getCtaViewModel() directly on the view model.

I only swap the accessor chains and leave the dirty-flag masks, the null-viewModel branches and the owner lookups untouched. With a null viewModel, moduleFactory1, moduleFactory2 and componentViewModel2 still come out null, so that edge case behaves as before. Other bindings still referencing getZoneConfig() probably need the same treatment, which is worth a project-wide search. A test should bind a horizontal card and check that both zone resolvers and the CTA view model are the ones the view model now exposes. It should also confirm that rebinding with a null view model leaves them null.